When the backend cannot be reached during login, the login screen should tell the user plainly that there is a connection problem. It should not treat the outage as a bad credential or quietly leave a half-set session behind. The user must stay logged out with no user id stored. The login test should cover this fault as well as the ones it already checks.

The login test in SignInTest already walks through each fault in turn: empty fields, a badly formed e-mail, a wrong password, then success. It never covers the case where the server is unreachable. The fix in the login flow probably lives elsewhere. Here I extend loginNamesEachFaultThenOpensMain so the outage is checked as one more fault in the same sequence. Once a valid e-mail is typed, I close the stub server and press login. The test then expects the notification to read the esports_connection_error string, Settings.isLoggedIn to be false, and Settings.getUserR to still be "0". That last check matters because a failed request must not leave a partial session behind.

After that I restart the server with StubServer.start() and register the account. Registration moves from the start of the test to this point because a fresh stub has no accounts. The test then goes on to the wrong-password and success steps as before. StubServer needs importing, the method now declares throws Exception, and `server` must be a field that can be reassigned, which still needs a check in BackendTest.